The home product grid view holder no longer builds. The shared ad-click and exposure reporting helpers now take one common set of argument names, and several model id fields have changed type. This holder still calls the helpers with its own older argument names, passes non-string ids where strings are expected, and copies a group id whose type no longer matches. I want it to compile against the current helpers and models. The pendant bubble's click and exposure reports must carry exactly the same values as before, so analytics keep working.

This holder reports the header pendant bubble in three places. There are two click paths, one after a login check and one without it, and both call statisticAdClick inside jumpDeepLinkAndReport. The third place is the bindExposure call for the header bubble. All three pass names private to this holder: elementCode for the module name, elementName for the data id, srcPos for the fixed "999" position, seq for the sequence, and link for the pendant URL. The other view holders each used a different set of names for the same slots, such as moduleName/id/location, module_name/groupName/sp1 and targetView/moduleId. The helpers now expose one vocabulary: module, moduleCode, adPosition, adId, adName, weight and omsId. The URL is page_url on the click helper and pageUrl on exposure. The other holders are already being moved onto these names, and this one has to follow.

The fix is a rename of named arguments, mapped slot for slot. It is not a new wrapper or an adapter that keeps the old names. A compatibility layer would bring back the very split the helpers just removed, and the other holders are clearly taking the direct route. For the URL I use page_url in the two click calls and pageUrl in the exposure call, because that is how each helper spells it. I should check both signatures rather than assume they match.

The type fallout needs care. The pendant's id and headerInfo?.advertPendantInfo?.id are apparently no longer strings, while adId still wants one. So I convert with ?.toString() and keep the ?: "" fallback, so that a missing id is still sent as an empty string and not as "null". That difference matters. The moduleCode values keep their current forms. On click, (data?.id ?: "null").toString() sends the literal "null" when the id is missing. On exposure, (data?.id ?: null).toString() does the same, as the existing comment says. The weight fallback of -999999 and the fixed "999" position stay as they are. In copyData, HomeItemDetail.groupId now seems to be a different numeric type from ProductLatticeDetail.groupId, so it needs toInt(). If the source can hold values outside the Int range, that would truncate silently. I should confirm what the field really holds before settling on that.

Other changes belong to the same effort. Elsewhere skuId became a Long, which is why a comparison needs -1L. The FragmentManager became nullable. The header-info accessors became extensions. Further view holders probably still use old argument names and need the same sweep. A project-wide build is the only reliable check that none are left.

For verification, a test should capture the arguments that reach statisticAdClick and bindExposure for the pendant. For a bubble with an id, text and link, it should check that module, moduleCode, adPosition "999", adId, adName, the URL and weight all match the values reported before. It should also cover the edge cases: a null pendant id gives an empty adId, a null data id gives "null" as moduleCode, and a missing seq gives -999999. Both click paths, logged in and not, need to produce identical payloads.